In PermissionUtils, the storage permission set chooses between the Android 13 media permissions and the legacy storage permissions by checking against a bare API number, 33. Other version checks across the app are being moved to named version constants. This one should match them so the check is easy to read and consistent with the rest, with no change in behaviour.

Right now WRITE_READ holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33. Otherwise it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above it already explains that from Android 13 the legacy permissions are never granted. The literal 33 is the only part that makes a reader stop and work out which release it means. Build.VERSION_CODES.TIRAMISU has the value 33, so putting it in place of the literal keeps the >= comparison and the branch exactly as they are. In PermissionActivity, haveGetPermissionForWrite gets the same treatment: its sdkInt == 33 becomes TIRAMISU, and its UPSIDE_DOWN_CAKE check stays. I'm only replacing the constant here. I'm not merging the two permission sets, because PermissionActivity adds READ_MEDIA_VISUAL_USER_SELECTED on 34 and up, and WRITE_READ does not. Aligning them would change which permissions the app requests. A test, if any, only needs to confirm that WRITE_READ stays the same on API 32, 33 and 34.